The kick-board info view for the KickGoing scooter decides whether to show the "ring my bell" button through a type check that does not express whether a bell call is actually possible. The XingXing info view uses a different check for the same decision. The view's kick-board view model property is also declared with a type that does not match the PMKickBoardViewModel it is given. Both info views should decide bell availability the same way, from a single rule about bell-call capability, so the button shows up consistently per PM type.

Right now PMKickGoingInfoView's dataSetting calls PmTypeChecker.isPersonalMobilityForKickBoard(PMBaseType.KICK_GOING_SCOOTER) to decide whether to style llPmKickBoardRingMyBell and attach its click handler. PMXingXingInfoView gates the same button with PmTypeChecker.isSupported(PMBaseType.XING_XING). Those are two different predicates for one question: can this scooter be asked to ring its bell? I'll route both through one helper, ScooterRentHelper.isBellCallPossible, so the rule lives in one place and is named after what it decides. Patching each view's PmTypeChecker call separately would leave the two screens free to drift again. Once nothing else here uses PmTypeChecker, its import goes.

While I'm in PMKickGoingInfoView I'll also fix kickBoardViewModel. It is declared as KickBoardViewModel, but the lazy initializer fetches PMKickBoardViewModel, which the file already imports. The declared type should match what is fetched. In the XingXing view, the click listener's closure reference changes name, and ScooterStationItem picks up the KickGoingSource and XingXingInfoSource interfaces. Those are separate files but probably belong with this change. The else branch and the encoded background-resource comparisons stay as they are. A test should check that isBellCallPossible returns the expected value for KICK_GOING_SCOOTER and XING_XING. It should also check that each view attaches the bell click listener only when that value is true.